The post-purchase intro animation hands its email-field end step to a generic end-action class in the shared animation package. That step belongs with the order UI code. The sequence should run from there, with the same timing and the same one-time trigger as today.

Right now IntroAnimationStarter fades the email field in (alpha to 1.0 over 200ms after a 200ms delay) and scales it (scaleX to 1.0 over 400ms). It gives the end callback of an AnimatorCallbacks listener an AnimationEndAction built from the view, that listener and the stage index 2. It then removes the title listener so this stage cannot start a second time. The class that runs the end step is generic, but the behaviour is specific to the order flow. I want OrderAnimationConsumer in app.order.ui to take over that role. It keeps the same constructor shape (view, listener, 2), so the call site only swaps the type and the import.

I am not reworking the listener wiring here. The stage index and the detach of the title listener stay exactly as they are. I still need to check that OrderAnimationConsumer fits the type of the endCallback field. I also need to update or remove the other places that use AnimationEndAction. A test should confirm that once the scale animation ends, stage 2 runs exactly once, and that the title listener is detached.